The e-stamp campaign list screen still uses the old ApiClient entry points: `requestMyAccount(true)` on pull-to-refresh and the `apiService` field for the product list. Other screens have moved to the current ApiClient names, so this screen should use them too and keep compiling with the others.

On pull-to-refresh, the fragment turns on the swipe spinner. For a logged-in user it reloads the account through `requestMyAccount(true)` and lets that response trigger the product list. Otherwise it calls `requestProductList`, which shows loader "99" and enqueues `getEstampProductList` on `apiClient.apiService` with `EStampProductListCallback`. Other fragments are being moved to `getMyAccount()` for account reloads, with no boolean flag, so this call site needs the same update. The product list call probably goes through the `service` field now, as the edit-profile screen already does.

I keep the control flow unchanged: the `UserSession.isLogin` branch, the comment that the product list follows the account response, and the loader id all stay. One thing still needs a look: whether dropping the `true` argument changes anything, for example whether the account response still reaches whatever calls `requestProductList`. A test should check that a logged-in refresh reloads the account and then fetches the product list, and that a logged-out refresh fetches the list directly.